The end-to-end test for decorations skips the dress shop. It buys the decoration by calling the buy endpoint directly and only then opens the dress page. So nothing checks what a player actually does: pick an item in the dress shop and buy it, see the success message and the gold taken, then go back to the dress page. There the new item should be listed, wearable, shown on the profile and removable. The test should walk that whole path through the screens, so a break anywhere between the shop and the dress page is caught.

Today `decorationClickedOnTheDressPageIsWornShownOnTheProfileAndTakenOff` sends a PUT to the shop's buy URL for decoration 511 with the account's Access-Token. It then hosts a `GameDressFragment` in a bare `FragmentActivity` and takes page 1 from the `vpDress` pager's adapter. It idles up to 300 times until that page's `gvDress` grid has at least one entry, clicks the first item's `rlItem`, and waits for `ivTick` to become visible. It then asserts that the server's "using" list starts with 511 before moving on to the profile. The purchase never touches `DressShopActivity`, so the shop's selection, buy button, toast and gold deduction go untested. So does the dress page picking up something bought while it was already open.

I want the test to follow the real order of screens. The dress page is created first, inside an `ActivityController` so I can pause and stop it. Then `DressShopActivity` is set up, the second item on its first page (the straw hat, on the hats page) is selected via `rlItem`, and `btnBuy` is clicked. After that I restart, start and resume the home controller, as if the player had come back, and read the dress grid again. Building the shop first and the dress page second would be simpler, but it would only prove a fresh page loads owned items. It would not prove a page coming back from the background shows the new purchase, and that is the case players hit. Whether the dress page really reloads in its lifecycle callbacks still needs a look while I run this.

The "wait until a pager page's grid lists something" loop is now needed twice: once for `gvDressShop` in `vpDressShop`, once for `gvDress` in `vpDress`. So I'll pull it into a small static `grid(pager, page, gridId)` helper that keeps the same 300-step bound and `idle(1)` call. The old local name `capes` for page 1 goes away. The new comment says the dress page's second page holds hats, which matches the item bought.

On edge cases, the helper only waits until the count is non-zero. On the dress side I therefore assert the count is exactly 1, so stale or duplicated entries after the return would fail rather than pass quietly. In the shop, positions 0 and 1 both have to be loaded before clicking index 1. Waiting for a non-empty grid probably covers that, because the whole list arrives at once, but a short list would surface as a failure there. The ticked-item wait and the profile part after it stay as they are.

What the test should pin down: after buying, the next toast equals `dress_shop_buy_success`, and the server's account reports gold of 200. That fixes the price charged against the starting gold the setup gives, rather than trusting the UI's own number. After wearing it, the "using" endpoint's first id is 502, the straw hat, replacing the old 511 expectation since the bought item is different now.

Beyond the test body I need imports for `DressShopActivity` and Robolectric's `ActivityController`, and the test gets a new name that describes the shop-first path. If the shop or the dress page turns out not to behave as the test now expects, the screens themselves will need changes alongside it. I'll confirm that by running the test rather than assuming.